Several reader test classes carry their own private copy of the same helper. It simulates a tap on the reader view by dispatching a down and an up touch event at a fraction of the view's width, at half its height. The reader story test spells out those two events inline instead. The copies are identical, so any fix to how taps are simulated has to be made in every class, and new tests will probably copy it again. The tests should share one tap helper on the common test driver they already use, and the results of every test should stay the same.

Today each reader test class in this group except the story test has its own private static tap(View, float). It takes the current uptime and places x at the view's width times the given fraction and y at half the height. It then dispatches a MotionEvent ACTION_DOWN at time t and an ACTION_UP at t + 50 straight to the view. The order test calls it with 0.9 to hit the order panel past the preview, and with 0.5 to open the menu, once from the reader it already holds and once on a freshly found XoReader. The story test writes the same two events inline with both coordinates at the centre. Every class also needs the SystemClock and MotionEvent imports just for this.

The helper is clearly a driver concern, like run, find and texts. Those already live on AppDriver, which every one of these tests calls. So I move the tap onto AppDriver with the same signature and behaviour, and each call becomes AppDriver.tap(view, fraction). That keeps call sites nearly the same, so the tests keep reading as before. I considered putting it on a shared base class, but these tests don't extend one, and a static on the driver needs no change to the class hierarchy.

The shared helper has to keep the exact same event sequence: the same times, the same down/up pair, the same y at half the height and metaState 0. Reader tap zones depend on the x fraction, and page turning or the menu may depend on the gap between down and up. Any change there could shift which zone is hit or whether the tap counts as a click. The story test's centre tap becomes tap(reader, 0.5f), which gives the same coordinates. In this file, once the private method is gone, SystemClock and MotionEvent have no other uses and their imports go. View is still used elsewhere, so that import stays.

Other classes need the same clean-up: the catalog, TTS, cover, read and story tests. The personal wallet test has a different tap(Activity, String) that finds a view by its text. It is being pruned along with its ViewGroup and TextView imports. I need to check where its callers now point before I remove it, so the text-based lookup isn't lost silently. The text-based tap must not clash with the view-based one on AppDriver if it moves there too. Their overloads differ in parameter types, so that is probably fine.

No new behaviour is being added, so the check is that every touched test still passes unchanged. That covers the read test's forward and back page turns at 0.9 and 0.1, and the menu opening at 0.5. It also covers the cover test's return to the "-" + BOOK cover doc and the order test's price panel and batch-order flows. If a test passed only because of a quirk in one local copy, it would now fail. Since the copies are identical, that should not happen.